The sorting stick recipe registrar ignores the ingredients in the recipe spec it is given. Whatever spec is passed in, it always registers exactly one chest variant and one barrel variant, and it hard-codes redstone and stick for the other two letters. Only the spec's shape is actually used. So a spec that names other containers or other materials registers the wrong recipes. The registrar should build its recipes from the spec's ingredients: one variant per container material listed for 'C', and every letter filled with the materials the spec gives it. The plugin's own chest and barrel recipes must stay as they are.

Today `register` loops over a fixed `List.of(Material.CHEST, Material.BARREL)` and calls `createRecipe` for each. `createRecipe` takes its shape from `recipeSpec.shape()`, derives a variant key by adding the lowercased storage name to the recipe key, and then calls `setIngredient('C', storage)`, `setIngredient('R', Material.REDSTONE)` and `setIngredient('S', Material.STICK)`. The spec's ingredient mapping from character to set of materials plays no part. A spec with a different shape or different materials therefore gets the wrong ingredients, or fails outright when its shape has no 'R' in it.

I'll drive both places from `recipeSpec.ingredients()`. The variant loop iterates `ingredients().get('C')`, so each container the spec lists gets its own recipe and key, exactly as chest and barrel do now. In `createRecipe` I walk the whole ingredient map. For 'C' I use only the current variant's storage. Every other symbol gets all of its materials. The comment about ordering needs updating: the shape must still be set first, and now every letter of the spec must appear in it, not just C, R and S.

For each letter I'll use `RecipeChoice.MaterialChoice` rather than `setIngredient(char, Material)`. A spec's set can hold more than one material, and the single-material overload would force me to pick one and drop the rest. A MaterialChoice accepts any of them. For 'C' I wrap `Set.of(storage)` the same way so that every slot goes through one code path. MaterialChoice takes a list, so I'll pass `List.copyOf` of the set. The order comes from set iteration and is unspecified, but that shouldn't matter for which items match.

Some edge cases. If a spec has no 'C' entry, `get('C')` returns null and the loop throws. Whether the spec's constructor already rejects that still needs a look. A symbol that is in the ingredients but not in the shape makes `setIngredient` throw. The spec probably should validate this up front too, and I'll check. The existing "addRecipe before &&" order stays, so one failed variant still does not skip the others. The plugin's default spec has to carry chest and barrel for 'C', redstone for 'R' and stick for 'S', so the built-in recipes keep their current keys and contents. I need to confirm that wherever the plugin builds its spec.

The test can no longer read `getIngredientMap()` and compare material types, because the ingredients are now choices. It should compare `recipe.getChoiceMap()` against a map of single-material MaterialChoice values, which relies on MaterialChoice equality. A small `choice(Material)` helper keeps that readable. Switching the test to a static import of `Material` shortens the many CHEST, BARREL, STICK and REDSTONE references throughout the file.

The test should pin down two things. First, the plugin's two default recipes keep the shape " C ", " R ", " S ", the expected choice per letter, an amount of 1, and a result that is a sorting stick. Second, a registrar built directly with a custom spec honours that spec. I'll use shape "CS", with 'C' mapped only to barrel and 'S' to redstone. Registering it should return true, produce a `recipe_barrel` key whose choice map is barrel and redstone, and leave no `recipe_chest` recipe at all. That shows the container list and the non-container materials both come from the spec and not from hard-coded values.